Several fragments still carry a companion `bindingProperties` array of property references, and Java listeners and collectors read it into unused locals. Nothing uses these arrays, yet they force a `kotlin.reflect` dependency and clutter every callback. Please drop these dead reads from `StandardInfoCollector` and the related classes. Binding access, adapters and selection handling must behave exactly as before.

In `StandardInfoCollector`, several switch branches assign `ECardStandardInfoFragment.bindingProperties` to a local `e[]` array, named `properties` or `properties2`. That local is never read. The real work goes through `getBinding()`, `getViewModel()`, `getBloodTypeViews()` and `getRhViews()`. Examples are enabling `btnNext`, rebuilding the allergies adapter, and setting the selected state on the blood type and Rh views. So the local is dead code, and the `kotlin.reflect.e` import exists only to support it. I'll delete those locals and the import and leave every statement that follows them unchanged.

This can't be done in one file alone. The companion `bindingProperties` field is being removed from `ECardStandardInfoFragment` and from the other fragments, so every Java reader has to lose its reference at the same time or the build breaks. The sibling listeners in this package have the same pattern. So do `ECardNavigationListener` and `ArticleClickListener`, which reads the field as `KProperty[]`. I still need to search the whole project for any remaining `bindingProperties` or `kotlin.reflect.e` references, because other files may use them. Keeping the array and just not reading it would still leave the reflection dependency in place, so removing both the field and its reads is cleaner.

There is no behaviour to test beyond a regression check. The Next button should follow the boolean flow. The allergies adapter should be rebuilt with the current `selectedAllergies`. Only views whose text matches the emitted value should be selected.